Users have no way to recommend a song they are listening to by sending it to a friend's phone number, and paused playback has no clear resume label. I want a Tell a Friend screen: the user enters a phone number, picks a canned message or writes their own, and sends. They then see whether the recommendation was delivered or cancelled. All of its text must come from the skin, so each skin can localise it.

The abstract Skin class is the single source of user-facing strings. Each concrete skin supplies labels such as getYesLabel, getUnknownLabel and getWhatNextPrompt. A new recommendation form needs several texts: its title, the Send command, the label for the user's own message, the list of canned messages, an error for a bad phone number, and titles and bodies for the delivered and cancelled alerts. A resume label is needed as well. Hardcoding these in the form would break localisation, so I am declaring them as abstract methods next to the other labels. The two result messages take two strings, the song title and the phone number, so each skin decides where they go in the sentence.

Adding abstract methods makes every concrete Skin subclass fail to compile until it implements all of them, so each one needs a look. getRecommendationMessages returns an array that fills an exclusive ChoiceGroup, so skins should probably return a non-empty array. The form looks the array up again when sending, so the order should stay stable. A test should check that every skin returns non-null text for each new method, and that both message formatters include the title and the number they are given.